The cart test that starts from the app launch checks the minimum-order bar and the free-shipping card, but it only covers the plus button on a cart row. Nothing checks that the minus button moves the cart back below the free-shipping threshold and hides the card again. Nothing checks that the delete button empties the cart and shows the empty view either. Both controls are used all the time, so a regression in either would go unnoticed. The same test should cover the minus and delete buttons. Its name and the class description should say that it does.

The test opens the cart with 6 colas at $18 each. That is $108, below the $150 minimum, so the test first checks that the finish button is held and the free-shipping card (`main_card_view`) is hidden. It then taps the row's `cart_item_plus` three times, waiting each time for the view model's `cartStateFlow` to report quantity 7, 8 and 9. After that it checks that `confirm_button` is enabled. Next it calls `setItemQuantity(cola, 17, ...)` directly on `ShoppingCartViewModel` and waits for the free-shipping card at 17 × $18 = $306. That is the last thing it does, so the minus and delete buttons on `CartItemView` are never exercised.

I want to keep going from 17 in the same scenario rather than write a new test. Seventeen sits just above the $300 threshold, so one tap on `cart_item_minus` gives 16 × $18 = $288 and should hide the card. That is a cheap and exact test of the threshold on the way down. After that, `cart_item_delete` should empty the cart. A new test would have to repeat the launch and `openCart` setup for no gain.

The row lookup currently sits inside the loop as a local `val`. I need it again after the loop, so I'll turn it into a small local function `row()` that re-runs the `await` over the recycler each time. Re-fetching matters because the adapter may rebind or replace the `CartItemView` after each quantity change or list update, and holding on to an old view could tap something detached. The loop then calls `row()` directly.

For the minus step I won't wait on the view model. I'll wait until the card is not shown and the row's `cart_item_quantity` text reads "16" within the same `await`. That pins both the displayed quantity and the card state, and it avoids passing early on a card that is still hidden from before. After the delete, I'll wait for `status_layout`, which is probably the empty-state view, to be shown. Then I'll assert that `cartItems` in the state flow is empty, which needs `assertTrue` available and `TextView` imported if they aren't already. One edge case: once the cart is empty, `row()` would never find a row, so the delete step must not call it afterwards.

The test name should describe the new scope, something like `minimumOrderBarAndFreeShippingFollowTheQuantitiesAndDeletingEmptiesTheCart`. The class KDoc sentence should also mention that the plus and minus buttons move the cart across both limits and that delete empties it.